The doctor profile screen shows work history periods incorrectly. End dates appear as raw joined numbers instead of readable dates, and start dates don't come out as "dd MMM yyyy" either. A period should read like "01 Jun 2009 to 31 May 2013", so the history is clear to users.

`getDayDate` passes numeric strings to `getDateFromMilliSeconds`. Anything else it hands to `formatDate` with a "yyyy-MM-dd" input pattern, and if that yields an empty string it returns the input unchanged. `HpDetailsActivity`, per the doc, builds a work entry's date by joining day, month and year as "d-M-yyyy". That never matches "yyyy-MM-dd", so the value comes back untouched. The end date in the work loop also skips `getDayDate` completely and is shown raw. The fix is to parse "dd-MM-yyyy" in `getDayDate`, which should also accept single-digit day and month when parsing, and to route the end date through `getDayDate` as well. The "present" fallback for current entries and the empty "to " case stay as they are.

The risk is other callers that still pass "yyyy-MM-dd". With the new pattern their strings might no longer fail and fall back. Lenient parsing could turn them into wrong dates instead. I need to check every use of `getDayDate` before relying on it. The instrumented test should assert that the details screen shows "01 Jun 2009 to 31 May 2013", which covers both ends of the period.